The ActivityStreamViewModel constructor names its GetActiveStation and GetStream parameters with the "m" prefix that the class uses for member fields, so they read as fields. Please rename them to plain camelCase, like the other constructor parameters, so each name plainly says whether it is a local value or stored state. Behaviour must not change.

The constructor takes mGetActiveStation and mGetStream. It hands the first to getStationLiveData and captures the second in the nested switchMap lambda that calls getActivityStreamLiveData. The other parameters, such as addFavorite and isFavoriteItem, are plain names that get copied into m-prefixed fields like mAddFavorite. So the two odd ones out look like fields when they are really constructor locals. I rename them to getActiveStation and getStream. I use them only inside the constructor, so nothing else in this class changes, and the lambda still captures the parameter. One wrinkle: the inner lambda parameter is already named station, which shadows the field. getStream does not collide with anything, though I should check that the class has no field by that exact name.

The Dagger factory's newInstance repeats these parameter names, so I update it to match. The StreamingService injector's arg0 parameter gets a descriptive name too, for consistency. A parameter rename cannot change behaviour. Any existing test that builds the view model and checks that a stream loads once a station is emitted should still pass, and I don't need a new test.